ProductHighlights and its sibling message classes in the retail package (ReturnScreen, SearchBarContext, RefinementChips and others) still sit on the generic lite message base. We want them to run on the schema-driven lite runtime that the rest of the message layer is moving to. Registering the default instance and every parseFrom entry point should go through that runtime. The per-message dispatch hook should match the name that runtime calls, because an opaquely named hook cannot be checked against it. Parsing behaviour and the public API of each message must not change.

Right now ProductHighlights extends GeneratedMessageLite. Its static initializer builds defaultInstance and registers it through GeneratedMessageLite.registerDefaultInstance. The ten public parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them casts the result of GeneratedMessageLite.parseFrom(defaultInstance, ...). The per-message operations go through a protected final method called a(int method, Object arg). It switches on method - 1, and code 1 (case 0) returns (byte) 1.

The class is bound to one base in two ways: the extends clause and the explicitly qualified static calls. The dispatch method's name is unclear, and the runtime we are moving to probably looks up the hook by a descriptive name. An override named a would then just be an unrelated method, and the message would have no working dispatch. Because the method carries @Override, a mismatch is at least a compile error rather than a silent failure. That is why I want to rename it to dynamicMethod and keep the annotation, so the compiler checks the match against the new base.

I could leave the base as is and bridge to the new runtime from outside, or I could drop the qualifiers and let the static calls resolve through inheritance. Bridging keeps two runtimes in play for the same message and defeats the point of the move. Unqualified calls would work, but they hide which runtime the parse goes through. So I am switching the superclass to SchemaMessageLite, adding its import, and rewriting every registerDefaultInstance and parseFrom call to name SchemaMessageLite explicitly. That keeps the file uniform and easy to grep. The casts stay, since the static helpers probably return a base type.

On edge cases, the body of the dispatch switch has to stay exactly as it is. The (byte) 1 for code 1 and the method - 1 offset are part of the contract with the caller, and shifting either would mis-route every operation. The static initializer order matters too: defaultInstance must be assigned before it is registered, and that stays true. If SchemaMessageLite reaches registerDefaultInstance and parseFrom only by inheriting them from GeneratedMessageLite, the qualified calls still resolve. I still need to confirm its signatures accept the same argument types for all ten overloads. Whether the old GeneratedMessageLite import becomes unused in this file is something I need to check.

The same edit applies to ReturnScreen, SearchBarContext, RefinementChips and the other messages in the package: new import, new superclass, re-qualified static calls and the renamed dispatch hook. RefinementChips also holds an Internal.ProtobufList, and that list type should keep working unchanged. Each message's builder and any code referring to GeneratedMessageLite-specific nested types probably needs a look too. So does the volatile parser field, which the dispatch switch probably fills lazily.

Tests should parse a known serialized ProductHighlights through each of the ten overloads and get equal messages back. They should also confirm that the default instance is registered and retrievable for the class. They should check that dispatch code 1 still yields 1, and that a round trip of serialize then parse preserves the fields. Running the same checks across the sibling messages guards against one class being left on the old base or keeping a hook named a, which the new runtime would not find.